In the Formater class, the list that holds registered Formatable instances is named "fables". The name is cryptic and reads like a typo or a joke, and the comments around registration and formatting repeat it. Anyone reading the locking and lookup-order logic first has to work out what "fables" means. I want the field and every comment that mentions it to use a name that plainly says it holds the formatables. Behaviour must stay exactly the same. This is a readability cleanup only.

Formater keeps two private collections. One is a HashSet called known, used only to catch duplicate keywords. The other is an ArrayList called fables that holds every registered Formatable in registration order. initialize creates it. registerFormatStrings appends to it while synchronized on it. format synchronizes on it and walks it from index 0 until some formatable returns a non-null result. The code is fine, but the name "fables" tells a reader nothing, and several explanatory comments lean on it ("lookup follows the fables order", "the known lock is held while fables is locked"). That makes the ordering and lock-nesting explanation harder to follow than it needs to be.

I'm going with a plain rename to formatables, which matches the Formatable type and the parameter name already used in registerFormatStrings. Inside registerFormatStrings the field then reads as formatables.add(formatable), which stays unambiguous because the parameter is singular. I'm not considering a deeper cleanup such as generics or a different collection type. That would change more than naming and risk the ordering and locking the comments describe. The field is private, so nothing outside the class should depend on the name. I'll still grep the project to be sure nothing reaches it by reflection.

Every use has to move together. That means the declaration, the assignment in initialize, the synchronized blocks in registerFormatStrings and format, the get and size calls in the lookup loop, and the three comments. No test can tell a rename apart, so the existing tests just need to keep passing. They should still confirm that earlier registrations win for the same key and that duplicate keywords are rejected.